The explosion overlay's outward push on each particle is unreliable. It is applied as a force, and the update loop clears forces from the second update on, so a particle added after that probably gets no push. Every explosion particle should fly out consistently, whenever it is added.

Right now each new ParticleExplosion gets its push through applyForce(origin). The update loop calls clearForces on every particle unless misFirstUpdate is set, and friction follows. The existing comment even says the push survives only the first update. That only works for particles that exist at the first update. Anything added later probably loses the push before it is ever integrated.

I could track a "fresh" flag per particle, or reorder clearing and applying. Both tie the push to the update sequence. The push is really an initial velocity, so I'll add origin straight to p.getVelocity(). I still need to confirm that getVelocity returns the particle's own mutable vector and not a copy. I also need to check whether Particle's update scales force before adding it to velocity, since the push strength could change. I'll reword the loop comment to match. A test should add a particle after the first update and check that it moves in the origin vector's direction.